Several identifiers around the manifest and monitoring code are misspelled. Examples are the field `pantId` in `Distribute`, `defalutValue` in `ManifestUtil`, and `channelNmae`/`chennelVersion` in the monitor listener and manager signatures. Readers trip over these names. They should be spelled correctly, with no change in behaviour.

In `Distribute`, `getPlantId` computes the plan id and stores it in a private field called `pantId`. It reads `naf_tf_planId` from the manifest. If that is 0 or absent, it falls back to `fusion_tf_planId`, so with both absent the result is "0". It then returns the field. The field is private, so I expect renaming it to `planId` to touch only this class, though I'll check for reflection or other lookups by name. I'm leaving the public method `getPlantId` as it is. It is also misspelled, but renaming it would break its callers, and that would need its own deliberate change.

The same cleanup applies to parameter names. `defalutValue` in `ManifestUtil.getMetaInt`, and `channelNmae`/`chennelVersion` in `MonitorListener.initMonitor`, its override in `RecordingListener`, and `MonitorManage.collectInit`, are only names. Their types and order stay the same, so callers are unaffected. Any other subclasses of `MonitorListener` should be renamed to match for consistency. Existing tests should pass unchanged. A check on the "0" fallback in `getPlantId` would confirm its behaviour is preserved.